The account screen, like several other screens, passes navigation and action callbacks straight into composable content. These callbacks need to reach their composables in one consistent form, the same way other screens now pass them. Otherwise the receiving code gets raw function objects, which can cause extra recompositions or mismatched handling across screens. Clicking any action must keep working exactly as before.

Today the account screen builds its StatefulContent and ScreenScaffoldContent lambdas, kept by ComposableLambdas.remember, with the raw function arguments: navigateBack and navigateToQrLogin for the first, and logOut plus the whole row of navigate callbacks and retry for the second. The same pattern sits at other call sites, such as BottomSheetKt.ActionSheet dismiss arguments, onClick handlers and restart-scope updaters. I route each callback through the project's wrapper for its arity: the Function0 one, Hb.a_2.of, for no-argument callbacks, and the Hb.l_2 and Hb.q_2 variants elsewhere for one- and three-argument ones. That keeps the call shapes, the group keys (-1764193412, 533983587) and the changed-flag arithmetic untouched. Rewriting the content classes to take a different parameter type would spread much further.

Here I wrap navigateBack, navigateToQrLogin, logOut, navigateToAppPreferences and navigateToDevices. The remaining scaffold callbacks stay raw for now and still need a look. I also need to check how the wrapper handles a null callback. A test should confirm that each wrapped callback still calls the original exactly once, and that recomposing with unchanged callbacks does not rebuild the content.